Several fragments still cast the result of `findViewById` to the concrete view type, for example `(Button)`, `(TextView)` or `(CommonEditTextView)`, when looking up their views. These casts are redundant noise that the IDE flags, and they make the view-binding code longer than it needs to be. Drop them across the fragments so the lookups read cleanly and consistently.

In `ForgotPasswordFragment.onCreateView`, six fields are assigned from `mContentView.findViewById`, each with an explicit cast. Since `findViewById` is generic in current Android APIs and infers its return type from the target, the casts are probably redundant. `ContactInfoFragment` already mixes uncast lookups with a cast one, which shows the uncast form compiles in this project. The same pattern repeats in the login, register, feedback, settings and web-view fragments. Some of those call a bare `findViewById` on the fragment, so I still need to check that `AppBaseFragment`'s helper is also generic before dropping those casts.

I am not changing behaviour. The IDs, field assignments and return value stay as they are. The one thing to watch is that each field's declared type still matches the real view in the layout. Without the cast, a mismatch still fails at runtime, just with the check implied rather than written. A successful compile plus the existing screens opening correctly covers this, so no new test is needed.